The test class comments still point to numbered "jobs" (for example "Jobs 13 to 17 and 27") that readers cannot look up. The comments should just say what each class covers. In BookingTest, the date helper also uses a bare month number that is easy to misread as May.

Each test class's doc comment cites job numbers, such as "Jobs 13 to 17 and 27" in BookingTest and "Jobs 1-7, 22, 23" in StartTest. Those numbers only mean something next to a numbered list that the test sources themselves do not hold. The rest of each comment already names the screens under test, so I am dropping the job references and keeping the descriptions. StorageRulesTest is different: its comment is built around "jobs 28, 29, 30", so I am rewriting its tail to name what it covers: the storage helper, DualState and codes.

In BookingTest, the helper named day calls c.set(2030, 5, 10, ...). Calendar months start at zero, so 5 already means June, but a reader can easily take it for May. Using Calendar.JUNE keeps the same value and makes the intent plain. No test behaviour changes, so the suites should pass as before. The files not in view probably still need a check for leftover job numbers.